The wallet repository code that adds wallets sends its analytics events and builds its log tags through helpers named `f4_2.N0` and `f4_2.v0`. These are imported from `androidx.compose.ui.platform`, which makes no sense for repository code, and the names say nothing about what the helpers do. I want these call sites to use clearly named analytics and log-tag helpers from our own logging and analytics packages. The event names, their payloads and the log output must stay exactly as they are, so nothing changes at runtime.

Today `addWalletsLambda` opens `repository.analytics.apply { }` and calls `f4_2.N0(this, method, "wallets" to walletsAddress)`. Inside that block `this` is the analytics object. The catch path makes the same call with `"${method}Failed"`, so the two events are "addWallets" and "addWalletsFailed". In the `Logger.logger.let` blocks the tag comes from `f4_2.v0(this)`. There `this` is the extension receiver, the CoroutineScope, because `let` passes the logger as a parameter and does not rebind `this`. Both helpers are imported from `androidx.compose.ui.platform`. That is an unclear dependency for repository code, and nobody can tell from the call site what it does.

I'll switch to an extension `trackEvent` from `io.jallatra.analytics` and to `LogTags.tagOf` from the `logging` package. `LogTags` is already imported here, from `tagging`, and the helper belongs next to the tag utilities, so that import needs to resolve to `logging.LogTags`. Making `trackEvent` an extension keeps the call inside `apply` natural as `this.trackEvent(...)`. I'll keep the `apply` wrapper so the edit stays small. The receivers must not change: analytics for the event, the scope for the tag.

The same swap is needed in the sibling single-wallet add, in RemoveWalletsCoroutine, AuthenticateAction, and the settings sync jobs and collections fetch. After that the compose import should be gone everywhere. A test should check that "addWallets" and "addWalletsFailed" are still recorded with the same "wallets" payload. It should also check that the error-log tag for a given scope is the same as the one the old helper produced.